When an admin uploads a photo or video to a stream that requires moderation, the asset's state is Approved, but its approval flag is still recorded as not approved. The record contradicts itself. An admin's own uploads should be recorded as approved, consistent with their state.

Right now the state and the approval flag are worked out separately. In PhotoDownloadUrlListener and VideoDownloadUrlListener, the state already treats an admin as exempt: it becomes NeedApproval only when moderation is required and the uploader is not an admin. The flag, though, is set to just !isRequireModeration, so an admin's upload in a moderated stream gets state Approved and isApproved false. The same flag assignment in EventManager ignores the admin case as well, even though an isAdmin value is available at that point. Whatever relies on isApproved rather than state probably treats these assets as pending.

The smallest consistent fix is to make the flag follow the same rule as the state, `!isRequireModeration || isAdmin`, in all three places. A second rule for admins would let the two fields drift apart again. The existing non-admin path stays as it is. For the test, I'll add to the moderation case in EventDetailViewActivityTest. Bob joins a moderated stream as Admin and adds a photo from the library, and the test checks that the stored asset has state Approved and isApproved true.